A local PDF added to the shelf does not read properly in the PDF reader. Opening it from the Library should show the file's own pages, each drawn whole and fitted to the reading view, and taps should turn from one page to the next. The page the reader is on should be kept in the book's saved preferences, so that reopening the book returns to the same page. Local PDFs should behave like the store's books. Today they cannot be read in any useful way.

The reader panel already carries the book's prefs and orientation into the document. It does not yet provide how a PDF book is laid out, how each page is drawn, or how the current page is stored and restored. Whatever the base class does for those steps probably suits the flowing-text path, not a fixed-layout PDF whose pages come straight from the file. So I'll override four hooks here. createDocument lets the book open its PDF document through super, then hands it this panel's LayoutConfig and PageLayoutInfo, replacing the document's defaults. createPageDrawable asks the PDF document for a page drawable. getSavedPage and savePosition read and write the page index.

I'd rather keep the opening in the book and only apply the layout here than build the document in the panel, because the file path and title belong to the book. Both overrides cast to the PDF document type, so this panel must only ever be paired with books that open one. I still need to confirm that.

The stored page index counts from 1, so I subtract 1 when restoring and add 1 when saving. A missing or zero index gives -1, which the document's getContentSource clamps to the first page. When the current page is null or empty (index -1), I skip writing the index but still call super.savePosition. A test should open a local PDF from the shelf on a fresh app start, check that the drawn page comes from the file, tap to turn pages, and check that the saved index follows the page shown.